The serializers for Novita and several sibling classes get their composite reader and writer through an unclear single-letter call on Decoder and Encoder. That call should be replaced by the standard beginStructure entry point, so that these classes work against the Decoder/Encoder contract and read more clearly.

In Novita's deserialize and serialize, the composite input and output come from decoder.a(descriptor) and encoder.a(descriptor). The rest of each method then calls methods on jb.a_2 and v_2, such as output.z(descriptor). Nothing tells a reader that a(...) opens a structure. It also ties these serializers to that short method name rather than to beginStructure. I plan to call beginStructure(descriptor) directly and wrap the result in a new jb.a_2 or v_2. That keeps every later call on input and output unchanged, including the check that skips versions when it equals t_2.s. I need to confirm that those wrappers have constructors that accept what beginStructure returns.

The same swap is needed in PrezzoStorico, PrezzoOra, AnnuncioAB, PrezziWeb, Nascosto, NomeLibero, NomeScelto, PrezziResponse, NomeTrovato and probably other serializers. Each one should change in the same way. A round-trip test for Novita should check that a default versions value is left out and restored on read, and that a non-default value survives the round trip.